The account-trading request class in com.bytedance.bdtracker has the meaningless name `wt`. Anyone reading the view model or the trade tests can't tell what it does. It should carry a descriptive name that matches `AuditTransactionViewModel`, which wraps it, so the code is easier to follow.

Today `wt` extends ApiRequest and sends the 账号交易 calls: goods lists, the user's own goods, and actions on them. It does this through a private `send` helper. `AuditTransactionViewModel` is declared as `AbsViewModel<wt>`. GameDetailTest, TradePagesTest and DealShellTest all construct `new wt()` directly to post goods through `a(...)` or to read the summary through `b(...)`. The name tells a reader nothing. The view model already calls this thing its repository, so `AuditTransactionRepository` fits the existing naming.

I'm doing a plain rename. The class moves to a new file name and keeps its package, so the imports only change the last segment. The methods `a` and `b` stay as they are; renaming them would be a separate, wider change. Every import and `new wt()` call site has to be updated. I still need to search the rest of the project for other references, including any in reflection or in configuration that names the class as a string. The existing tests that post goods and check the selling count act as the regression check, and they only need to compile and pass unchanged.